Several list-item bindings, including the member investment-institute row, type their `listener` variable as `IndicatorItemModel`. That type does not fit what these rows actually receive, so handing them the intended provider object fails. These rows should take a `BindDataProvider` as their listener, consistently across every item and header binding that declares one.

Right now `ItemMemberInvestmentInstituteBindingImpl` stores `mListener` as `cn.galvizo.bind.IndicatorItemModel`. `setVariable` casts the value for variable id 120 to that type, `setListener` takes it, and `_internalCallbackOnClick` reads it back under that type before checking it for null. Any caller passing a `BindDataProvider` through `setVariable` would probably hit a ClassCastException, and a typed `setListener` call would not compile.

The fix is to retype the listener as `BindDataProvider` in three places: the cast, the setter signature and the local in the click callback. The abstract base declares `mListener`, the abstract `setListener` and `getListener`, so it has to move together with this file. So do the sibling bindings that share the same variable: member permission, the Yc date, content and goods rows, the investment-institute header, and the JN sub-item. I could add a second overload instead, but then the typed field would still disagree. The click path needs a look to make sure whatever it calls on the listener exists on `BindDataProvider`. A test should set a `BindDataProvider` through `setVariable(120, …)`, confirm it returns true, and confirm a click reaches the provider.